Two methods of `PatientApiService` post to the same `v2/getTremorStatisticsListByDay` endpoint, and their names don't match what they return. Give each a name that reflects its data, so callers pick the right one: the statistics list (`Tremors`) versus the frequency data (`FrequencyShakeMonth`).

Today the method that returns `Observable<Tremors>` is called `getTremorFrequencyListByDay`, even though it posts to `v2/getTremorStatisticsListByDay`. The method that returns `Observable<FrequencyShakeMonth>` is called `getFrequencyShakeMonth`, but it hits the same endpoint with the same `type`, `data` and `sign` fields. Only the return type tells them apart. The plan is to rename the `Tremors` one to `getTremorStatisticsListByDay`, matching its path, and to give the freed name `getTremorFrequencyListByDay` to the `FrequencyShakeMonth` one, since that one carries the frequency data. Annotations, paths and fields stay the same, so the requests on the wire don't change.

Reusing a name is risky. Any existing call to `getTremorFrequencyListByDay` that expects `Tremors` will now get a `FrequencyShakeMonth` observable. Where the subscriber is typed, the compiler catches it, but a loosely typed consumer might not. So I still need to go through every call site of both old names and update each one. A quick check should confirm that each screen binds to the method returning the model it actually parses.